In MapEditHistory, the helper stringWithContentsOfFile names its encoding parameter encodingUTF82. That name is misleading, because the method decodes the file with whatever charset the caller passes. The parameter should have a name that describes its role, so readers don't assume the method is fixed to UTF-8.

stringWithContentsOfFile opens a FileInputStream on the file and wraps it in an InputStreamReader built with the charset name it receives. It then reads line by line into a StringBuilder. readLine drops line terminators, so the lines end up joined with no newlines, and a read error returns whatever was read so far. The parameter name encodingUTF82 suggests a hard-coded UTF-8 value, probably a copied constant name, but the method treats it as an arbitrary charset. I'll rename it to encoding and update its single use in the InputStreamReader constructor.

This is purely a local rename. The signature's types and behaviour stay the same, so callers don't change and no other file needs edits. I'm deliberately not fixing the newline-dropping or the error handling here, because that would change behaviour. Existing tests should pass unchanged. At most I'd confirm that a file read with a non-UTF-8 charset decodes as expected.